The activities list content still imports the Kotlin runtime types under short, unclear package names (ll, ml, yk). It should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names, the same as the other UI lambdas, so it compiles against the real Kotlin stdlib and reads consistently.

ActivitiesListContent extends Lambda and implements Function2. Both types, along with Function1 and Unit, come from the packages ll, ml and yk, and the override comment on invoke also points at ll.Function2. The same move to the real Kotlin packages is happening across the sibling composable lambdas, such as BubbleInfoContent, TopicsListContent and ListeningLandingContent. If this class keeps the old names, it probably stops resolving once those aliases go away. So I am switching its imports to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

In this file only the import lines and the override comment change. The invoke body I can see, including the composer cast and the (changed & 11) != 2 skip check, stays as it is. One thing still needs a look: whether the rest of the body calls members by short names, such as Unit.a, which in other files become Unit.INSTANCE. If it does, those calls need the same rename. A compile of the module is the main check. A test should confirm the list still renders one card per activity and that clicks reach $onActivityClick.